When an icon's detail dialog is open and the activity is recreated, for example after a configuration change or when the process is killed and restored, the dialog does not come back correctly. It loses which icon it was showing and shows the wrong one or nothing useful. The restored dialog should show the same icon and the same icon name as before the restore.

The icon dialog is a DialogFragment that gets its icon id only through the constructor that takes an int. When the fragment manager recreates it after a restore, it uses the no-argument constructor, so the id stays 0 and the dialog builds its content from a meaningless position. A second problem is ordering. MainActivity sets its static activity field only after super.onCreate, yet super.onCreate is where the saved dialogs are recreated. In a fresh process that field is still null at that point, so any dialog code that reads it probably fails. I'll store the position in onSaveInstanceState and read it back in onCreateDialog when the saved bundle is not null. I could pass it as fragment arguments instead, but saving state keeps the current constructor and its callers as they are. I'll also move the assignment of activity to before super.onCreate.

The test should open the changelog, click the first icon in the grid, and idle the looper. It then nulls MainActivity.activity to act like a new process and calls recreate on the controller. Last, it finds the fragment tagged "icon" and checks that position is R.drawable.ic_calendar and that the icon_name view reads "Ic Calendar".